In BillingManager, the local list that collects product codes during parsing has the generic name `vector`. A reader can't tell what it holds without following the loop. It should be renamed to say that it keeps only the recognised product codes. Parsing behaviour must stay exactly the same.

The else branch walks a comma-separated string of codes. For each code it scans `productCodes` from the last index down to zero, appends the code to a local `Vector` on a match, and breaks out of the scan. After the loop it copies the Vector into `ids`, which then becomes `productIds`. The comment already says only known codes are kept, but the name `vector` repeats the type and not the meaning. I want the name to carry the filtering rule so that the copy into `ids` reads clearly.

This is a pure rename of one local. It touches the declaration, the `addElement` call, the `size()` used to size `ids`, and the `elementAt` in the copy loop. Nothing outside the method can see the variable, so no other code is affected. I'll keep the type, the loop structure and the order of elements as they are. A test should feed a mix of known and unknown codes and check that `productIds` holds the known ones in input order, both before and after the rename.